The cheat names in the code are misleading. The flag on the player is called "frozen", but the player isn't frozen: it makes him take no damage and hides the hearts, and the strip shows "GOD MODE". Meanwhile the canvas-level "godMode" actually turns on teleporting. Rename things so each name matches its behaviour, without changing gameplay.

Right now the Player's boolean `frozen` suppresses damage in takeDamage. It also suppresses the zeroing of health and the state change to 11 in the death path. And it skips drawing hearts in drawLives. Spike and Blade check it to ignore hits on the player. Level shows `frozenMessage`, whose text is "GOD MODE". Separately, GameCanvas's static `godMode` only gates `moveToExit` on the * key and shows `hintMessage`, "TELEPORT ON. * TO USE". So the two cheats carry each other's vocabulary. Anyone reading takeDamage would guess that `frozen` stops movement, which it does not.

I'll rename the player field to `godMode`. On the canvas, the old `godMode` becomes `teleportOn`, and the codes, indices and messages follow the same naming. Comments get updated too. This is purely a rename, so the key sequences, message strings and conditions stay identical. Every reader has to move together: Spike, Blade, Level, GameCanvas, and the integration test, which looks up the fields reflectively by string name. The test should still pin the toggle, the GOD MODE label and no hearts, plus the teleport label after the second code.